The bike code carries small bits of noise that make it harder to read. In the motor idle sounds and the thud sounds, the random clip index is computed with a redundant cast to double around a value that is already a double. In the head and hand drawing helpers, a local identity matrix is declared at the top, used exactly once much further down, and sits apart from its only use. The goal is to clean these up so the code reads more directly. Behaviour must stay exactly the same: the same sounds pick the same range of clips, and the head and hand draw as before.

In playMotorSounds, an idle clip is picked with Math.min((int)((double)(Math.random() * 2.0)), 1). The thud method does the same with a factor of 3.0 and a cap of 2. Math.random() returns a double, so multiplying by 2.0 or 3.0 is already a double, and the inner cast changes nothing. It only adds parentheses a reader has to untangle. Dropping it leaves (int)(Math.random() * 2.0) and (int)(Math.random() * 3.0), which truncate the same way. The Math.min guard stays, so the idle index is still held to 0 or 1 and the thud index to 0, 1 or 2. That matches the comment saying the thud index is 0, 1 or 2.

In headCompose and drawHandObj, a final Matrix33 called matrix is created from new Matrix33() as the first statement. It is then passed once, into Matrix33.multiply with the rotation or into applyDirection. Declaring it up front suggests it is reused or changed along the way, and it is neither. I'll construct the identity matrix inline at the point of use. The other choice is to keep the local and move it down next to its use. That still adds a name for something used once, and inlining matches how RotateMatrix33 is already built inline in the same expression. The order in which the matrix is created compared with the ground sampling and the vector math does not matter. The constructor takes no inputs from those steps, and in both methods the matrix is only passed along.

There are a few edge cases. I need to be sure that applyDirection and Matrix33.multiply do not depend on getting a particular shared instance. Each method still gets a fresh matrix, so this holds. The drawHandObj line gets longer after inlining, so I'll check it still fits the file's style. No other file needs to change, since both helpers are private and their signatures stay the same.

To test this, the sound index ranges should be pinned down. Forcing Math.random to values near 0 and near 1 should give idle indices of 0 and 1, and thud indices of 0 and 2. For drawing, the matrix passed to applyPlace from headCompose and drawHandObj should be the same for fixed bike points before and after the cleanup.